In UpnpXmlParser.parserSubscription, the LastChange value is pulled into a throwaway local before being stringified and trimmed. This is extra noise in a short method. Reading it should be a single expression, with behaviour on missing or empty LastChange left exactly as it is now.

Right now parserSubscription fetches subscription.getCurrentValues().get("LastChange") into a final Object named value, then calls toString().trim() on it. The local does no work: nothing else reads it and it guards nothing. If LastChange is absent, toString() throws a NullPointerException, and the surrounding catch prints it and drops the event, as the Javadoc says. I'll chain the lookup, toString and trim into one expression assigned to lastChange. The NPE path and the empty-string early return stay the same. I'm also touching up the Javadoc wording ("NPE on its value") since value no longer names a variable.

I'm not adding a null check. That would change the documented drop-by-exception behaviour, and this is meant as a pure tidy-up. The null test after trim stays, and it still never fires. Similar cleanup is going into AirPlayDevice.getIntValue. A test should pin that a missing LastChange and a blank LastChange both produce no callback.